The Robolectric route tests that look at the locations list, such as the ping-sorting test, run on the default screen. Without native graphics a line of text is 41 px high, so not all location rows fit and the assertions on row contents can fail. These tests need a screen tall enough to lay out every row.

refreshShowsLatenciesSortedByPing opens the locations activity as a paid user and checks what each row shows, first the unknown latency and then latencies sorted by ping. Under Robolectric without native graphics, a line of text measures 41 px. On the default screen height the RecyclerView probably lays out only the first few rows, so rows the test reads are never bound. The fix belongs to the test environment, not the app's layout, so I give the test a taller screen with Robolectric's @Config(qualifiers = "+h800dp"). The "+" adds to the default qualifiers and keeps the rest of the default device.

I could scroll in the test or force a layout size, but a qualifier is one line per test and reads plainly. The same problem hits the sort/filter, browse, change-location, recent-location and connection-details tests, so each of those gets the same annotation and comment. This test needs the Config import. It should pin down that every row's latency text is readable, in ping order.